The same identity is spelled two ways. Name indexing reads a signature entry's `id`, while segment tracking wraps each candidate in a separate key type and reads its `name`. Both refer to the same string, but every place that links the two has to translate between them. That makes mismatched lookups easy and keeps a near-duplicate type around. Candidate updates should carry the signature entry itself, and every consumer should read one identifier field under one name. Bucketing, claiming, deferring and naming must keep behaving exactly as they do now.

Today `NameIndex` keys everything off `SignatureEntry.id`. The build loop reads it to choose the flag: 2 if the id is in `primaryNames`, 1 if it is only in `secondaryNames`, otherwise 0. The same field collects `matchedIds`, groups alternates and used names into the `primary` and `secondary` maps, and guards `addAlternates`, `addEntry` and `addName` through `namedKeys`. In `addName`, the first name for an id wins. `SegmentTracker` does the equivalent work with `update.key.name` on a separate `CandidateKey`. That value feeds `resultsByKey`, `deferredByKey`, `perCandidateDeferred`, `stats.claimedIds` and `alternateKeys`, and the tracker also reads `timestampMillis` off that key.

The root of the problem is two types for one concept. I want `CandidateUpdate.key` to be a `SignatureEntry` and the identifier to have a single field name that both classes read. The obvious unifying name would be `name`, since the tracker already uses it. But `SignatureEntry` already has a `name` field that `NameIndex` reads as a separate value (`str8`), so that would collide. Keeping `id` would leave the tracker reading `update.key.id`, which is fine but reads oddly next to a map called `resultsByKey`. I'll rename `SignatureEntry.id` to `key` and point every reader at it.

This is meant to be a pure rename plus a type merge, so no lookup semantics should move. An id in both sets still counts as primary, the first name still wins, and the offset arithmetic via `addExact` on `timestampMillis` stays the same. The tracker reads `timestampMillis` through the update's key, so `SignatureEntry` probably needs that field if it lacks it. I still need to check that. I also need to find whoever constructs `CandidateUpdate` and any remaining readers of `.id` or `CandidateKey` elsewhere, then remove `CandidateKey` once nothing uses it.

Tests should pin the behaviour rather than the names. The flag should be 2 for an id present in both sets and 1 for secondary-only. A second `addName` for the same key must leave `keyAssigned` unchanged. After an update pass, `claimedIds` and `alternateKeys` should hold the same strings the name index uses. The commented offset case should still shift 1000 with a 500 offset over range 0..60000 to 1500..61500.